The set-password dialog's binding class no longer lines up with the binding base class the dialog layout is meant to use. It extends the wrong parent, refers to its old-password field and confirm button under names that base does not have, and cannot be driven through the generic variable mechanism. So the dialog probably does not build, and code that sets its hasOldPassword and hasNewPassword flags by ID has no effect. The binding should match the layout's current base and view names. It should accept both flags through the standard variable setter so the dialog's inputs and save button react to them again.

Right now SetPasswordDialogBindingImpl extends SetPasswordDialogBinding. It tags, enables and disables oldPasswordField and confirmButton. The layout's base binding is ChangePasswordBinding, which names those views passwordField and saveButton. The class also has no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class likely fails to compile. Even if it did compile, a caller setting variables by ID would never reach setHasOldPassword or setHasNewPassword.

I'll switch the parent to ChangePasswordBinding and rename the two view references in the constructor and in executeBindings. The dirty-flag logic stays as it is: 0x5 drives the inputs and 0x7 drives the button. I'll add a setVariable that maps IDs to the typed setters and returns false for any other ID, plus an empty onFieldChange, since this binding observes no fields. The sibling bindings get the same two methods, so this follows one pattern rather than something special-cased here. ID 82 matches what setHasNewPassword already passes to notifyPropertyChanged. I want to check 19 for hasOldPassword against the generated BR constants before relying on it. I could rename the base class instead, but other layouts and the generated code depend on ChangePasswordBinding, so adapting the implementation is the smaller move.

For edge cases, setVariable casts to Boolean. Null is therefore accepted and safeUnbox turns it into false when bindings run. A value of the wrong type throws a ClassCastException. Other files still need a look for uses of the old field names or the old base class type. A test should cover three things. First, setVariable with hasOldPassword true and hasNewPassword false should leave saveButton enabled, as the existing comment says, and flipping either flag should disable it. Second, an unknown ID should return false. Third, passwordField and passwordView should follow the computed inputsEnabled after a rebind.